The splash ad providers check ads-enabled through an app-config holder that other screens reach by different packages and getters. Ads should be suppressed under one shared rule, with ads shown only to non-VIP users, so every screen agrees on whether to show ads.

Right now GdtSplashAd's loadAd asks AppConfig.AppConfigHolder.getInstance().isEnabled(), imported from app.main.module.config. If that returns false it calls notifyAdClosed() and returns, so the caller moves on without an ad. Other screens read similar switches from several different config classes. HomeActivity, for example, uses AppConfigHolder.INSTANCE with getMainConfig and getBaseConfig, and each getter has its own name. I'm pointing this provider at the shared app.config.AppConfig and its isAdEnabled(), which is true exactly when the user is not VIP.

The early-close path stays as it is. When ads are off the provider still reports closed right away, and it still runs after super.loadAd. CsjSplashAd gets the same swap so the two splash providers behave alike. A test should pin down two cases: a VIP user gets notifyAdClosed with no SDK load, and a non-VIP user goes on to the load.